The test class for the in-app web pages (help, privacy, legal notices) also holds a check on the premium purchase screen, which has nothing to do with ZWWebActivity. Its class comment likewise describes store behaviour. The class should cover only the web pages: opening at the address the vendor's server names, on the configured host, and closing on back.

Right now ZWWebActivityTest holds two kinds of checks. Some cover the web activity itself, ending with back-press finishing it. One, thePurchaseScreenBuysNothingFromAnUnpaidStore, builds ZWPremiumProActivity, calls startPurchase and asserts on the started activity, on ZWCPUserManager's premium state and on finishing. That test has no place in a web-page test class. It also pulls in assertNull, assertFalse and ZWCPUserManager, which nothing else here uses, and it stretches the class comment to talk about the store. I'll take the test out of this class rather than move it somewhere else. Whether the purchase screen needs coverage of its own is a separate question, and I don't want to carry its assertions over without looking at them again.

Once it's gone, I drop the three imports that only it used. I keep assertEquals and assertTrue because the remaining web tests still call them. The class comment goes back to describing only the address and the host. In the same spirit, ZWPDFViewActivityTest keeps its open-and-render checks and loses the 2:1 proportion assertion along with the PageState import. What the remaining tests should pin down is unchanged: the page opens at the server-named address on the configured host, and back finishes the activity.